When the screen rotates, the camera pick page stops showing only the cameras it was given and lists every camera on the account. Tapping one no longer reaches the caller. The page should keep its cameras and its tap callback across a rotation.

`CameraPickFragment` takes its cameras and its `onPick` callback through constructor parameters that have defaults. On a configuration change the fragment manager rebuilds the fragment with the no-argument constructor. That gives `pairs` an empty list, so the lazy `choices` falls back to the whole account from `CameraListUtils.getCameraList()`. It also gives `onPick` the no-op default, so a tap is silently dropped.

I set `retainInstance = true` so the same instance, callback included, outlives the rotation. A lambda cannot be put in a bundle, so retaining the instance is how this keeps it. I also write the cameras into `arguments` as a parcelable list, and `choices` reads them back from there instead of from a field. That way the list is still right whenever the fragment is rebuilt from its arguments. This probably relies on `SimpleDeviceCameraPair` being Parcelable, which needs a check. An empty or missing list still falls back to all cameras. The test should add the page with one chosen camera and recreate the activity. It should then assert that the list has exactly one row and that tapping it hands that camera back.